The subscription picker dialog doesn't build against the current adapter and resource setup. It still assigns items through a property and looks its list up by a `ViewIds` constant. The dialog should compile and show the subscription list again, the same way the other list screens do.

Right now `initWidgets` builds a `SubscriptionAdapter`, assigns `adapter.items = subscriptions`, wires a click listener that returns the picked subscription via `setResult(Action.SELECT, intent)`, and then finds the `RecyclerView` twice through `ViewIds.subscriptionsList`. The surrounding code has moved on. `FilterPopup` now calls `setItems`/`setSelectionMode`, and it and `FilterAdapter` look views up through generated `R.id` names like `R.id.recyclerView`. So this dialog probably fails to compile, both on the item assignment and on the id lookup.

I'll call `adapter.setItems(subscriptions)` and point both lookups at `R.id.listSubscription`. That id should match what the dialog's layout actually declares, and I need to check that before relying on it. Another option is the alias import `R.id as ViewIds`, which is what `EmailSendFragment` does. Using `R.id` directly is clearer, so I prefer it. The click listener and the divider decoration stay unchanged. A test should open the dialog, check that every subscription appears, and check that a tap returns the chosen item with `Action.SELECT`.